The colour variables for the alternating rows of the properties table in the autoad detail view have numbered names (first and second). That hides which one applies to which stripe. Give them names that say which row parity each one styles, so the striping logic reads clearly and is safer to edit. Behaviour must not change.

Right now the properties table builds two arrays, colors and textColors. The first entries come from the "spirbg" theme colour and the "spirhometitle" title colour. The second stripe is Color.WHITE. Its text colour also starts as "spirhometitle", but if that equals white it is forced to black so the text stays readable. The names color1, color2, textColor1 and textColor2 only tell you the position in the array. A reader has to work out from the comment which stripe is the themed one and which is white. Index 0 is probably used for even rows and index 1 for odd rows, but I should check the code that reads these arrays to make sure that is the right parity before I pick names.

I'll rename the four locals to colorEven, colorOdd, textColorEven and textColorOdd. The values, the white-versus-black check and the order in the arrays stay exactly the same. I'm only renaming, not restructuring something like a helper or a map, because this is just about readability. Nothing outside this block uses these locals, so there is nothing else to change. A test would confirm that the even rows still get the theme background, and that odd rows still get black text when the title colour is white.